When a trim handle stops between two milliseconds, the clip editor never settles. The player keeps reporting progress, and a listener that seeks again from onProgress loops forever. A seek to the position already held, with the same media in focus, should report no progress.

Today `seek(time, immediate)` clamps the time into `position`, may refocus a different media index, and then always calls `notifyProgress()`. The trim view probably answers progress by seeking again. When the handle sits at a fractional millisecond such as 2517.857 ms, the clamped long target equals the current position, yet each seek still fires progress. The listener then seeks again, and the main looper never goes idle. The fix is to compute the clamped target and its index first. I mark the seek as moved when the target differs from `position` or the index differs from `currentIndex`, and I call `notifyProgress()` only in that case. I keep `requestRender()` unconditional.

The index check matters: the same time value can still require a focus change, and that must still notify. I leave the throttling and immediate paths as they are. Tests should drag the handles to these in-between fractions and assert that the looper comes to rest. They should also check that playback still runs and that the trim values and total duration come out right.